The repair list fragment in the personal section, used for the "全部 / 处理中 / 已完成" tabs of the my-repair screen, has no readable behaviour. Its view setup, pull-to-refresh wiring, status switching and data request are all declared `native`, so nothing in the Java source shows what it does, and it cannot be followed or changed. I want the fragment written in plain Java. It should inflate its layout, show a loading GIF on the first load, request the repair list for its classify value with paging, and switch between the list, no-network and no-content views. The request callback also needs a working way to reach the fragment's state.

Today `CommerFragment` keeps its constructor that stores `classify` and the `fixHelper.fixfunc` static block. Its real work sits in `native` declarations with no Java body: `initDatas`, `initViews`, `initStatus`, `initRefresh` and `onCreateView`. The request callback, `CommerFragment$1`, is getting real bodies at the same time. It reads and writes the fragment's private state through static accessors named `access$200`, `access$300`, `access$400`, `access$500`, `access$600`, `access$602`, `access$700` and `access$702`. Those accessors do not exist on the fragment yet, so I have to provide them with exactly those names and signatures.

I considered making the fields package-private so the callback could touch them directly. The callback and its sibling listeners, `CommerFragment$2`, `$3` and `$4`, are written against the accessor names, though. Adding a small set of static methods keeps the fields private and matches the callers. I also add `access$000`, which calls `initDatas`, and `access$100`, which returns `queryParams`. The refresh and retry listeners probably use these to re-run the request, but their bodies still need a look to confirm it.

`onCreateView` inflates `R.layout.fragment_commer`, calls `initViews`, calls `initRefresh`, and then calls `initDatas(queryParams)`.

`initViews` does the setup:
- Finds the list, the loading layout, the no-content and no-network layouts, the retry button and the GIF view.
- Takes the `GifDrawable` from the GIF view.
- Creates the backing `ArrayList` and the `ItemListCommonrepairAdapter`.
- Attaches the item-click and retry listeners.
- Builds the token as "Bearer " plus the stored `token` preference.
- Obtains `HttpRequestUtils`, creates the `HashMap` of query params and sets `isFirstCome` to true.

`initRefresh` sets the list to `PullToRefreshBase.Mode.BOTH` and installs `CommerFragment$2` as the refresh listener.

`initDatas` shows the loading state only while `isFirstCome` is set. It then puts `access_token`, `classify`, `pageIndex` and `pageSize` into the map and posts to `Constant.REPAIR_LIST` with `CommerFragment$1`.

`initStatus` takes an int whose parameter is also named `classify`, which shadows the field. Here it means a view state:
- 1 is loading.
- 2 is the list.
- 3 is no network.
- 4 is no content.

Exactly one of the four views is made visible, and the GIF runs only in state 1. I'll leave a short comment with that mapping, because the parameter name alone misleads.

There are some edge cases. `initDatas` fills the same map each time, so repeated calls overwrite keys rather than growing the map. The callback relies on `isFirstCome`: while it is true, a failure shows the no-network view; afterwards, a failure only shows a toast. Success clears `isFirstCome`. When a later page comes back empty, the callback steps `pageIndex` back by one, so the accessor pair for `pageIndex` must really write the field.

The pager adapter in `MyRepairActivity` is a state adapter, so a fragment that moves off screen can have its view destroyed. `onCreateView` then runs again, which rebuilds the list, sets `isFirstCome` back to true and reloads from whatever `pageIndex` currently holds. That is acceptable for now.

Other code has to line up. `MyRepairActivity` now constructs `CommerFragment(classify)` for 0, 1 and 2, so the classify constructor must stay. The listener classes `$2`, `$3` and `$4` need to resolve with a one-argument constructor that takes the fragment. I also need to check that `pageIndex`, `pageSize`, `token` and `view` are declared as the fields these methods assume.

A test should check several things:
- Each value from 1 to 4 passed to `initStatus` leaves exactly the matching view visible, and starts or stops the GIF accordingly.
- The request map carries the bearer token, the fragment's classify, the current page index and the page size.
- The first load shows the loading view.
- A successful empty first page ends in the no-content view, and a non-empty page ends in the list view.